Composable lambda classes such as DayColumnItem extend an unclear base type, E3.k, and return the unit value through the opaque q3.l_2.a. Some callers of the same shape already return kotlin.Unit.INSTANCE. Readers cannot tell what these types are. They should point at the standard Kotlin lambda base and Unit so the code is readable and consistent.

Right now DayColumnItem extends E3.k, implements D3.g_2, and ends its invoke path by returning q3.l_2.a. Judging by how EntryListContent passes its parameter count to super(4), E3.k is probably the Kotlin Lambda base class that takes an arity. q3.l_2.a is probably the Unit singleton, because a sibling class already returns q3.Unit.a in the same spot and ValueAction's inner lambda already returns kotlin.Unit.INSTANCE. I am making DayColumnItem extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The arity the constructor passes to super and the behaviour of the composable body stay as they are.

I am naming the real types instead of adding local aliases. Aliases would keep the confusion going. The same return change goes into the other D3.a_2, D3.e_2 and D3.f_2 implementors, and E3.Intrinsics.d becomes Intrinsics.checkNotNullExpressionValue. I still need to confirm that nothing compares against q3.l_2.a by identity. A test only has to confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that the day column still renders.